The FriendLiveView contract asks every live-room screen to implement top-bar, bottom-game-bar, reset and room-refresh callbacks that the public live screen does not seem to need through that interface. The contract should shrink to what screens actually use, so implementers carry less boilerplate.

Today FriendLiveView declares notifyTopRoomInfo, notifyBottomGameUI, resetView and refreshRoomInfo next to refreshMicMembers. PublicLiveFragment satisfies them with thin overrides. notifyBottomGameUI toggles publicliveHotGameView on room.isPlayingGame(). resetView just repeats notifyTopRoomInfo. refreshRoomInfo logs and asks mViewModel to refresh the room from FriendLiveGlobalHolder. These look like leftovers, probably not called through the interface any more. So I'm dropping the four declarations from the interface and the three overrides from the fragment, rather than leaving no-op stubs that suggest the calls still matter.

The fragment's refreshMicMembers still calls notifyTopRoomInfo, so that method has to stay in the fragment as its own function. Its declaration needs a look: if it carries override, that has to go. I still need to search for any caller that reaches these methods through a FriendLiveView reference, and for other implementers whose overrides would stop compiling. If anything still depends on the hot-game view toggling, or on the view-model refresh being triggered this way, it needs another trigger. A compile of every implementer and caller is the main check. A UI test should confirm the top bar still updates when mic members refresh.